The scroll variant of the icon navigator keeps its own full copy of the item bean (id, title, pic, link, corner type, corner picture, plus analytics data), which probably duplicates the plain icon navigator's item. The two copies can drift apart. The scroll navigator's items should share one definition with the plain navigator's items while keeping their current type name and parsed content.

Right now IconNavigatorScrollItem.ItemsBean extends UmEventData and declares six string fields with their getters and setters: id, title, pic, link, cornerType and cornerPic. I believe IconNavigatorItem.ItemsBean carries the same fields, so any new field has to be added in two places. I am choosing to make the nested class an empty subclass of IconNavigatorItem.ItemsBean rather than delete it. Keeping the nested name means the `items` list type and any code that refers to IconNavigatorScrollItem.ItemsBean, including JSON parsing into that class, keep compiling without edits elsewhere. Deleting it would force a rename at every use.

Before I do this I still need to confirm that the parent class declares all six fields with matching names and that it extends UmEventData. Otherwise the scroll items would quietly lose fields or analytics data when parsed. The UmEventData import is no longer needed here. MixNavigationItem.ItemsBean gets the same treatment against IconTextItem.ItemsBean. A test should parse a sample scroll navigator payload and check that all six fields and the event data come through.